The pull-to-refresh container and the icon-with-text label are each reached under several different names across screens: refreshableColumn, refreshable, refreshContainer, render, show, container, and pill, note, iconLabel, header. This makes the shared components hard to find and reuse. Each should have one clear, consistent entry point used everywhere, with no change in behaviour.

Right now the paywall calls Layouts.refreshableColumn for its plan list and Layouts.pill for the intro-offer badge. Other screens reach what look like the same two composables through ScaffoldHost, RefreshHost and RefreshContainers. They also use different method names. Going by the matching argument shapes, the refresh calls all take an onRefresh lambda, an optional modifier, content, the composer and flags. The label calls all take text, an icon name, a tint pair, a style, two floats, the composer and flags. I'm consolidating onto two call points, RefreshableBox.show and IconLabel.show. A single facade class holding both would reproduce the grab-bag that Layouts and ScaffoldHost already are.

In this file I only swap the call targets. The arguments, including the $changed/$default values 384, 0 and 0xd86c30, 4, stay exactly as they are, so the default-parameter masks have to match the new signatures. I still need to check that every caller in the project is moved over and that the old helpers are either removed or delegate. A test should confirm that the paywall still refreshes products on pull and still shows the gift badge when introText is non-null.